The chaser enemy's code is hard to follow because many names say the opposite of what the code does. The static handle to the player reads like a type name. The flag called "turning" really tracks any speed ease. The methods named for moving right and left actually start an ease-in and an ease-out. The "alert" and "retreat" helpers just stand the enemy facing left or right. The min/max Y bounds in the range check are swapped. I want the names to match the behaviour, with the redundant expressions tidied away and gameplay left exactly as it is.

Today Chaser keeps a static reference named Player to the PlayerController. Because it is capitalised like a class, every access such as Player.posX or Player.die(20) looks like a static call on a type. The boolean turning is set whenever an ease starts and cleared when easeIndex reaches 0 or 4. That covers starting to walk and stopping as well as turns. moveRight sets direction to 1 and starts at index 0, so it is really an ease-in. moveLeft sets direction to -1 and starts at index 4, so it is an ease-out. The callers make this clear: the stop-and-turn branches call "moveLeft" even when the enemy is facing left and is about to turn right, which is plainly wrong if read by its name. setAlert and setRetreat only request STAND_LEFT and STAND_RIGHT.

isTargetInRange also has inverted labels. sensorMaxY is height minus the pivot, which is the smaller value, and sensorMinY is height. The player's bounds are the same way round: playerMaxY is posY - 1 and playerMinY is posY. The FLEE test comes out right only because both pairs are swapped together. I'll rename the pairs so min is the smaller value and rewrite the conditions to match. I need to check that the expression stays the same. Before, it was posY - 1 < height and posY > height - pivotY. After, it is playerMinY < sensorMaxY and playerMaxY > sensorMinY, which expands to the same two comparisons. The CHASE branch and the contact check in the update only use posY, and they change only by name.

I am choosing renames over restructuring. The ease logic could be folded into one method that takes a direction and start index. But each method already sets its own start index, and keeping two well-named entry points keeps the call sites readable. A behavioural refactor mixed in with a rename would make any regression hard to trace, so I'm keeping this change semantics-preserving.

There are a few small cleanups. The trailing "? true : false" on the boolean expressions goes. The (long) cast on 196608 is redundant because the numerator is already long. The (int) casts on spriteMinX and spriteMaxX are also redundant, assuming width and the pivot getter already give int-compatible values. The bare sprite.getPivotX() call in the PAUSE case discards its result. Dropping it is fine only if the getter has no side effects, which I should confirm on the sprite class.

The velocity casts need more care. Before, the code applied (long) to moveSpeed << 16 and then negated. After, it negates first and then widens. If moveSpeed is an int, the shift already happened in int, so the value is identical except at Integer.MIN_VALUE, which a speed never reaches. If moveSpeed is a long, nothing changes. I'll check its declaration. All renamed members are private or private static, so no other file should need edits, but I'll still search for any reflective or textual reference.

A test should pin down behaviour before and after. For a grid of player positions relative to the sensor box, it should check that isTargetInRange returns the same result for CHASE and FLEE. That grid should include posY equal to height, height + 2 and height - pivotY. It should also step the enemy through a walk-left request while it is walking right. That checks that easeIndex counts down from 4, the easing flag clears at 0, and posFixed and velocity follow the same sequence as before.